Visibility calls throughout the discovery and live-viewer code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. In BaseFragment, the empty-state and retry-button handling reads this way too. A reader has to remember that 0 means visible and 8 means gone, and some code even carries comments explaining the numbers. The code should read as Android intends and name the visibility states. Behaviour must stay exactly the same, so the empty layout, text, image and retry listener handling should not change.

In BaseFragment, the method that hides the empty layout checks whether its visibility is something other than 8 and, if so, sets it to 8. The method that shows the empty state sets the layout to 0. Then it picks one of three variants. With no network it shows the no-network text and icon and sets the retry button to 8 with a null listener. If status is not 0, it shows the load-failed text and icon, sets retry to 0 and attaches a fresh FragmentClickListener bound to the view. Otherwise it shows the no-data image and hides retry, again with a null listener. All of this works. The problem is only that 0 and 8 are magic numbers for View.VISIBLE and View.GONE.

I'll swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants compile to the same values, so the generated code and the runtime behaviour are identical. The file already refers to View in its signatures, for example View.class in the PatchProxy call, so it probably needs no new import. Other files that gain View references, such as CommentTextWatcher and DetailLoadCallback, do need the android.view.View import added.

I have to be careful about which zeros are visibility values. The `status != 0` check is a status code, not a visibility state, so it stays as it is. The same goes for the PatchProxy arguments such as the `false` flag and the 28462 id. These belong to the patching hook and must not change. I also won't restructure the code, for example by caching the repeated findViewById lookups. It's tempting, but it widens the change beyond a pure readability edit. The same constant substitution runs through the video control listener, comment watcher, zoom image activity, live detail callback and book list callback. In NewZoomImageActivity the ternary passed to ViewUtils.setVisibility also becomes View.VISIBLE and View.GONE. The remaining files still need a look for any other literal visibility values.

No behaviour test is strictly needed, because the bytecode constants match. A quick check would still be useful. Calling the show-empty method offline, on failure and with no data should leave retry GONE without a listener, VISIBLE with a listener, and GONE without a listener respectively. The hide method should leave the layout GONE.